The helpers that fire the push-bind, find-roll, app-config, foreground-config and red-dot-clear requests still use the old request client, the old user manager, the old config manager, the old find-roll model and the old response-handler package. The rest of the app has moved to the current account manager, config store, find item model and handler types, so these helpers no longer fit. Please move them onto the current types without changing what they do: each request and its parameters stay the same, and successful results are stored exactly as before.

Today this class holds static fire-and-forget helpers. pushBind sends the user id from UserManager, a device type and either a push token with bind_type 5 or bind_type 0. It ignores the reply through a CallbackHandler. getFindConfig parses a list of FindRollItem with a TypedHandler and hands it to ConfigManager.setFindRollItems. getAppConfig and refreshConfigWithForeground each use a ConfigHandler to parse a single object and store it in ConfigManager. After the app config is stored, the foreground request follows, and the foreground request copies data.setting.value into the static foregroundSetting fields of NovelSearchActivity and EssenceFragment. clearSquareReddotCount just forwards the caller's ResponseHandler to ApiRequest. Every anonymous handler overrides handleBaseResponse to mark the response successful.

The problem is that the class names a set of types the project has moved away from. ConfigStore already holds the app config and an ArrayList of FindItem from the find.model package, and it exposes saveConfig and saveFindItems. AccountManager is already the user source, with getUid. It already uses the platform.http.handler types and a preHandle hook that marks responses successful. So I will swap each dependency for its current counterpart. ApiRequest becomes ConnInfoClient, UserManager.getUserId becomes AccountManager.getUid, and ConfigManager becomes ConfigStore. For the handlers, ConfigHandler becomes StrictJsonHandler for the two single-object configs, TypedHandler becomes JsonArrayHandler for the find list, and CallbackHandler becomes EmptyBodyHandler for push bind. Each handleBaseResponse override becomes preHandle with the same body, so a response is still marked successful before base handling.

I could leave thin adapters under the old names so this file stays untouched. I don't want that, because it keeps two parallel stacks alive just for one class, and ConfigStore's find items are already a FindItem type. A rename in place keeps the stored types consistent end to end.

One gap is that ConfigStore has nowhere to keep the foreground config. I will add a ForegroundConfig field and a setForegroundConfig setter there so refreshConfigWithForeground keeps its behaviour. EmptyBodyHandler probably requires an onSuccess with no arguments. Since push bind never reads the reply, I will give it an empty onSuccess, and onFinish stays empty as well.

The public signature of clearSquareReddotCount changes from ResponseHandler to HttpHandler. Every caller of that method still needs a look so it passes a handler from the new package. I will also correct the class comment so it names ConfigStore. The parameter names, the endpoint paths, the bind_type rule and the ordering in getAppConfig (store the config first, then request the foreground config) must not change. The same goes for the shared assignment of one value to both static foregroundSetting fields.

A test should pin down several things. It should check that pushBind sends userid from AccountManager.getUid along with the same device_type and bind_type rules as before. It should check that a find response replaces the stored FindItem list in ConfigStore. A successful app config must be saved in ConfigStore and then trigger exactly one foreground request. The foreground result must be stored, and NovelSearchActivity and EssenceFragment must end up with the same foregroundSetting value. Finally, clearSquareReddotCount should send reddot_id and hand the caller's handler through unchanged.